The ride planning screen has several reliability problems. Pressing the submit card with no product chosen goes ahead anyway instead of asking the rider to pick one. The driver markers for the second driver and for every driver past the sixth pile up as duplicates on each location update instead of moving. A ride that has finished keeps being treated as the active order. Restarting location polling can leave older timers running. Place search can crash when its results arrive after the screen is gone. Map setup can run before the map exists. All of these should behave correctly.

Today the driver-location handler keeps a reusable marker for index 0 and for indexes 2 through 5, and moves it with setPosition on later updates. Index 1 has no branch of its own, so it falls into the final else along with everything above 5. That else calls addMarker unconditionally, so every 60 000 ms poll stacks a new van icon for those drivers. I'll give index 1 its own secondStopMarker, using the same null-check-then-move pattern as the others. For the open-ended tail I'll keep a list, extraStopMarkers. Index i maps to i - 6 in that list. I move the existing marker if the list is long enough, otherwise I add one and append it. A list fits better than more named fields because the number of drivers is not bounded. One edge case I'm not handling: if the driver count shrinks, stale markers stay on the map. That probably deserves a later look.

The static activeOrder carries a comment saying that once it is set, later polls reuse it. In practice the order poll only ever assigns it when it finds a matching order. Nothing clears it, so a completed or cancelled ride lingers across polls and across fragment instances. I'll reset it to null as soon as a response arrives, before the search over orders, and update the comment to say each poll searches again and replaces it. Whatever reads activeOrder should then tolerate null after a poll that finds nothing, and I need to check those readers.

startLocationPolling assigns a fresh Timer to refreshTimer without touching the previous one. If it's called twice, for example on resume, the old Timer keeps firing and requests double. Cancelling the existing timer first is the smallest fix. It stays compatible with wherever the timer is stopped elsewhere.

The submit card press goes on to quote or place an order even when selectedProduct is null. That probably fails further down or sends a bad request. I'll guard at the top with a Toast, using ReceiptHelper.translateLabel with "Please select a product" and the labels map, the same way other messages on this screen are localised. The label key may need adding to the translations source.

The Places callback runs on an OkHttp thread and calls getActivity().runOnUiThread. If the fragment has detached by then, getActivity() is null and the call throws. I'll capture the activity in a local and return early if it is null. Separately, refreshMapState calls configureMap whenever mapSetupPending is true, even if googleMap hasn't been delivered yet. I'll require googleMap to be non-null too. The flag then stays true and a later refresh configures the map once it is ready.

Tests should cover these points. Repeated updates with seven or more drivers keep the marker count equal to the driver count. A poll without a qualifying order leaves activeOrder null. Calling startLocationPolling twice leaves only one timer running. Submit without a product shows the toast and sends no request. A places response after detach does not crash. refreshMapState before the map is ready defers configuration and does not skip it.